ResultConsumer and FrameCaptureCallback now read the app-level ExecutorHolder by the names lastSubmitTime, lastEmitTime and executorHolder. The holder still calls these fields timeoutMillis, startMillis and featureExecutor, so the camera analysis path does not compile. The holder should expose these names so the frame capture flow builds and runs.

Right now ExecutorHolder has two public long timestamps, timeoutMillis and startMillis, both starting at 0L. It also has a camera.analysis.ExecutorHolder named featureExecutor that wraps its single-thread executor. The consumer code compares meta.timestamp against lastEmitTime with a 100 threshold and assigns both timestamps when it submits. It also reads exec.executorHolder to build a SingleFlightSubmitter. I am only renaming the fields to what callers already use: startMillis becomes lastEmitTime, timeoutMillis becomes lastSubmitTime, and featureExecutor becomes executorHolder. The types, initial values and constructor wiring stay as they are. I am not adding accessors, because the callers already use plain field access.

The nested field has the same simple name as its owning class. Callers therefore need the fully qualified camera.analysis type, as ResultConsumer's exec2 already does. I still need to search for any remaining reads of the old field names elsewhere. There is little to test beyond compilation. A check could confirm that the first frame emits, given both timestamps start at zero, and that it updates both fields to meta.timestamp.